The firmware repair tool helper is out of step with the APIs it calls. It still reaches the watch connection singleton through a getter form that is being retired, and it fills the repair-tool request with a field name the request bean no longer uses. The helper should build again and keep sending the device's address in that request.

Right now `sendFirmwareToDevice` gets the watch connection through `WatchConnectHelper.getInstance()` before calling `firmwareUpgrade`. The repair-tool lookup builds `GetUpdateRepairToolRequestBean` with named arguments `devName`, `deviceId` and `macAddress`. Both look stale: the helper now exposes an `instance` property, and the bean calls that value `manufactureData`. The activity is already being moved to `WatchConnectHelper.instance`, so this helper should match it. Named arguments fail at compile time on any rename, so these call sites have to follow the new names.

I'll keep passing the same `macAddress` value into `manufactureData` and only change the name. The `firmwareUpgrade` call, its ".ota" file name and the progress forwarding stay the same. I still need to check whether the backend really expects a MAC address in `manufactureData` or raw advertising data. The activity now calls `upgradeCreekWatchFirmware` with `devName`, `macAddress`, `deviceId`, `viewModelScope` and `onProgress`, so those parameter names need confirming against the helper's signature. Tests should check three things: the project compiles, the request carries the address under `manufactureData`, and progress values still reach `onProgress`.